The calendar migration in TempDBModify and the backup/restore code use misleading names. The loop variable `a` says nothing about what it holds. `total_months` actually counts blocks of 24 stored entries, not months. The cursor-to-object helpers in DatabaseHelperPRO and DatabaseCalenderPRO are called `cursorToNote`, and their results in BackUpData are named `note`, even though they are table rows. I want these names to match what they represent so the block arithmetic and the restore loops are easier to read. Behaviour must stay exactly the same.

In TempDBModify, every stored entry is read into a list of TempList objects through a variable named `a`. Later, `total_entries / 24` is stored as `total_months`. That value drives the loop that rewrites each group of 24 entries as 36 rows, and it is also the divisor in the progress percentage passed to publishProgress. The comments already call these groups "blocks", so `total_months` contradicts them and makes the index formula `i - (startID + 12) + k * 24` harder to follow. I'll rename it `total_blocks` and use `row` for both TempList variables.

The same confusion exists elsewhere. `cursorToNote` in both database helpers builds a TempBackup or TempBackupCalender from the current cursor row, and BackUpData calls the result `note`. I'll rename the method to `cursorToRow` in both classes and the locals to `row`. Since the method is public, every caller of `cursorToNote` has to change with it. BackUpData is the caller I know of, but the rest of the project still needs a search to be sure none is missed. This is a pure rename: no arithmetic, bounds or insert arguments change. A test should confirm that a migration of a few full blocks still produces the same rows and the same progress values, and that backup restore still copies every column.